The multipart reader no longer fits the rest of the HTTP layer. It hands out each parsed part as an `AccountingSectionKt`, a type whose name is unclear and has nothing to do with HTTP. The multipart writer is moving to accept `HttpMessage` parts. Its header map and entry list calls are also changing.

The reader should return `HttpMessage` parts as well, so a part read from a stream can be passed to the writer or inspected without conversion. The reader must also keep building against the current byte buffer API. Parsing behaviour must not change.

Today `MultipartSource` keeps its pending part in a nullable `nextPart` field typed as `AccountingSectionKt`. When it reaches a delimiter, it builds one of these and fills in `enabled`, `streaming` and `message`. `nextPart()` returns it and clears the field, or returns null when the close delimiter or the end of the stream comes first. The writer side is moving to `HttpMessage` in `writePart`, so the two halves now disagree on the part type. I will retype the field, the local built at the delimiter, the return type of `nextPart()` and the local inside it. I assume `HttpMessage` carries the same three properties; that still needs a look before I rely on it.

The buffer writes have the same kind of drift. In three places the code writes into the buffer's backing storage with `buffer.array.set(...)`: compacting unread bytes to the front, shifting bytes two places up, and copying `src` into the gap at `next`. Probably `array` is no longer exposed with that setter, so those calls stop compiling. I will index it as a `ByteArray` directly instead. I could add a write helper to the buffer class, but that touches a shared support type for three call sites. A cast at each site keeps the change local. I am leaving the existing `checkIndex` calls and the `ensureCapacity(size)` after compaction exactly where they are.

Edge cases stay as they were. The compaction copies forward from `index` to 0, which is correct when the regions overlap. The two-byte shift walks `i` downward, so it does not overwrite unread bytes. The cast only changes how each byte is stored, not which index it goes to. The comment about never compacting or clearing the buffer while `boundaryIndex` is set still holds, because none of the index logic changes. Other callers of `nextPart()` that store the result as the old type will need updating too.

A test should round-trip a body with several parts through the sink and the source. It should check that each returned part is an `HttpMessage` with the expected `enabled`, `streaming` and `message` values. It should check that `nextPart()` returns null after the close delimiter and at the end of the stream. It should also use a part large enough to force compaction and the two-byte shift, so the direct array writes are exercised.